The combat action packet sent from client to server picks its action by a bare number. The server's handler switches on 1 through 15, and the client code that sends actions (controls, movement prediction, the move-slot screen) repeats those same numbers. The only thing tying them together is comments, so a typo or a reused number goes unnoticed and sends the wrong action. I want every action code to have one shared, named definition that both sides use. The numbers on the wire and each action's behaviour should stay exactly as they are now.

Right now `BattleManager.onAction` switches on `a.op()` with integer literals. 1 is cast, 2 lock on, 3 dodge, 4 exit, 5 open the menu, 6 set a slot, 7 toggle control, 8 report that client movement failed, 9 resync, 10 client movement back on, 11 start a chain, 12 release a held chain, 13 plain attack, 14 use an item, 15 guard. On the client, `Ctrl` sends 15, 14, 13, 11, 12 and 5, `Pred` sends 9, 10 and 8, and `MoveScreen` sends 6 twice, once with a move id and once with slot -1 and an empty id to go back to the Cobblemon moves. The meaning of each number lives only in comments such as "// cast" and "// let go of a held chain". Nothing checks that the sender and the receiver agree.

The risk is plain. Adding a sixteenth action, or moving the heal key from 14 to something else, means editing matching literals in several files. The server branches behave very differently: 4 ends the session, and 7 can start a new one through `start(p, tgt, false)`. So a single digit slip produces a confusing bug rather than a compile error.

I'll put named int constants in the `net` package next to `Packets`, one per action, and give each the exact value it has today. An enum looks tempting, but `ActionC2S` carries `op` as an int and `ActionC2S.of` takes an int. An enum would mean changing the packet's encoding or adding a mapping layer, which is more churn than this needs. The switch in `onAction` uses arrow case labels, and those need compile-time constants. So the names must be `static final int` fields set from literals, not values computed at class init. Otherwise the server won't compile.

The values must not move. Any client and server built from different revisions still have to agree on the wire, so A_CAST stays 1 and so on up to A_GUARD at 15. The bodies of the case branches stay as they are. That includes the null-session early returns, the `Float.isFinite` checks on dodge and aim vectors, and the `EventHooks.locked` gates on exit, menu, set and toggle. Only the labels change. The constants also need to stay distinct, because two equal case labels are a compile error. That is a small bonus: it catches accidental reuse.

Beyond the server switch, every client send site switches to the names: guard, item (both the heal key and the closed-chain fallback), basic, chain, release and menu in `Ctrl`; resync, predok and nopred in `Pred`; both set-slot calls in `MoveScreen`. Cast, lock, dodge, exit and toggle are sent somewhere on the client too, probably from `Ctrl` around `toggle` and `exit`. I still need to find those calls and convert them, or the cleanup stays half done. The import of the new holder goes into each touched file.

For tests, I'd pin each constant to its current number, from cast = 1 through guard = 15. That way a later renumbering fails loudly instead of silently breaking clients built from a different revision. A check that all fifteen values are distinct is cheap. If there is a packet round-trip test, it should build `ActionC2S` with a named op, encode and decode it, and confirm the same op comes out.